The nearby-account interactor factory, like several other factories in the app, is typed against two unclearly named types: `a40.d_2` for the factory interface and `f50.a_2` for its providers. That makes the class hard to read and keeps it out of line with the standard dependency-injection contracts the rest of the wiring is being moved to. The factory should declare itself a Dagger `Factory` of `NearbyAccountResolvingInteractorImpl` and take and hold standard `javax.inject.Provider` instances for its five dependencies. Its behaviour must not change: it still builds a fresh interactor on every `get()`.

Today `NearbyAccountResolvingInteractorFactory` implements `d_2<NearbyAccountResolvingInteractorImpl>`. It keeps five public final fields typed `f50.a_2<...>`, for `AsyncOperator`, `CryptoService`, `LifecycleSource`, `NearbyAccountStore` and `CryptoKeyStore`. The same five types appear in the constructor and in the static `create` method. The class comment says each `get()` builds a new interactor and queries all five providers again, so nothing is cached between calls. The only trouble is the types. Their names say nothing, and the sibling factories (`ComponentFactory`, `PegaInteractorFactory`, `PfmCategoriesInteractorFactory`, `MelteVelRepositoryFactory`) are being moved onto `dagger.internal.Factory` and `javax.inject.Provider` in the same pass. This class should match them.

I'll replace the `a40.d_2` import with `dagger.internal.Factory` and change the `implements` clause. Every `f50.a_2` becomes `javax.inject.Provider`, in the fields, the constructor parameters and the `create` parameters. This file already writes the provider type fully qualified instead of importing it. I'll keep that style and write `javax.inject.Provider` inline rather than adding an import. That keeps the edit narrow and avoids any clash with other `Provider` names the file may pull in. `PegaInteractorFactory` uses the same qualified form, so it isn't out of place.

Field names, parameter order and the body of `create` stay as they are. Callers that pass arguments by position still line up. The `get()` body is outside the hunks I'm touching. It calls `.get()` on each provider, which both `Provider` and, probably, `a_2` expose, but I should still check that it compiles unchanged. The larger risk is outside this file. Whatever component or module calls `create` or the constructor has to hand over `javax.inject.Provider` instances now, not `a_2`. Any code that reads these public fields expecting `a_2` also needs a look. Those call sites should be converted in the same pass, or the build breaks.

A test should build the factory through `create` with five stub `Provider`s. It should then check three things: two `get()` calls return distinct `NearbyAccountResolvingInteractorImpl` instances, each provider is asked once per `get()`, and the public fields hold exactly the providers passed in, in the same positions.